The marketshopping activity, along with a few adapters around it, produces a steady set of IDE and lint warnings. There are explicit casts on findViewById results that are no longer needed, and in one catch block a printStackTrace call sits inside its own try/catch, which serves no purpose. Nearby classes also carry unused imports, fields and locals. None of this changes behaviour, but it makes the code harder to read and hides real warnings. The goal is a cleanup that clears these warnings and keeps the screen working exactly as it does now.

In marketshopping, every view lookup goes through a cast. The shopping list ListView is cast, the AutoCompleteLoading search box is cast, and so are the two action bar ImageViews taken from the inflated shopping_action_bar_buttons layout. The header views are cast too: the logo, the distance and address TextViews, and the location icon. The IDE flags each of these as a redundant cast. That is because findViewById is generic on the platform versions and AppCompat we compile against, so it already returns the type of the variable it is assigned to. Removing the casts changes nothing at runtime. The cast to the target type still happens, only implicitly. A wrong ID-to-type match fails the same way it would fail today.

The catch block around the sugesstAisleNoAndItem API call is the odder part. It catches Exception, and inside it wraps e.printStackTrace() in another try that catches Exception and prints that one as well. printStackTrace on an exception we already hold has nothing realistic to throw, so the inner guard is dead weight. I'll collapse it into a single e.printStackTrace(). The outer handling stays as it is: URLEncoder failures and anything thrown by CallAPI are still caught and logged. I'm deliberately not going further, for example by routing the error to Log.e or showing something to the user. That would change behaviour, and this pass is meant to be behaviour-neutral.

There are a few things I shouldn't touch. The cast on the inflated action bar layout stays, because LayoutInflater.inflate returns a View rather than a generic type, and we need it as a ViewGroup. The header is only added when getHeaderViewsCount() is 0, and I'm leaving that guard alone. The spacing quirks around "=" in a couple of header assignments are harmless, so I'll only drop the cast text and not reformat anything else.

The same warnings appear in the neighbouring files, and it makes sense to clear them in one go. marketsAdapter, markets_multiple__adpater and shoppinglist_adpater all have the same redundant findViewById casts. marketsAdapter's addicon click handler also creates a marketsItem from the tag and a throwaway EditText, and never uses either. Once those are gone, the EditText import is unused too. In shoppinglist_adpater, finalSh_itemstatus is just an alias of sh_itemstatus. That alias is unnecessary, because sh_itemstatus is never reassigned and so is effectively final, which means the listener can capture it directly. AutoCompleteAdapter has an unused common field and a matching import. Before deleting that field I should confirm nothing reaches it through reflection or a subclass, though that is probably not the case.

There's no new logic here to test. What matters is that the build compiles cleanly with these warnings gone, and that the screen behaves exactly as before. A quick manual check should cover it. Open the shopping screen and confirm the header shows the logo, address and distance. Confirm the action bar icons appear. Confirm the search box is still hidden on start. Trigger an aisle suggestion to make sure the API call still goes out. If there are instrumentation tests that inflate these layouts, they should pass unchanged, since the view types they resolve are the same.